The pay screen offers every coupon whose minimum the whole cart total reaches, even coupons the user never took or that belong to another shop. Only the user's own taken coupons should be offered, and only where that shop's lines reach the coupon's minimum, so checkout discounts stay correct.

Right now PayActivity asks usableCoupons with only the app and act fields and gets back a list of coupons. It then keeps each one whose min is at or below CartItem.sum(mLines) for the whole cart. The client has no idea which coupons the user actually holds or which shop a coupon belongs to, so it cannot filter correctly by itself. I'd rather send the cart lines to the server as JSON in a new lines field and let the server return just the eligible coupons. That lets me drop the local loop and the min field on Coupon, and pass the result straight to mPromotion.setCoupons. Keeping min and adding shop ids on the client would repeat server rules that the server already applies.

realAmount stays as it is. It is the sum less the chosen coupon's amount, floored at zero, and I'll update its comment to match the new rule. The coupon item view and the obtain call need to line up with the server's field names, with a new used state. Tests should run with a fresh user who has no coupons. Probably they also need a case where a taken coupon is offered only once its shop's lines reach the minimum.